Across the SDK's views and dialogs, every lookup of a child view still carries an explicit cast such as (ImageView) or (TextView) in front of findViewById. These casts are now redundant noise that linters flag. Remove them everywhere, with no change in behaviour.

In ImageButton.initView the inflated root, mz_view_image_button, is searched for iv_icon and tv_title, and each result is cast by hand to ImageView or TextView. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing. The same pattern repeats in BaseDialog, its subclasses and FloatDialogContent. That covers the close, back and logo views, the tips text, and the buttons, web views and EditTextWithDel fields. I will drop the cast in each place and rely on inference. ForgetPasswordDialog already assigns fl_code without a cast, which shows the style works in this codebase.

Null handling stays exactly as it is. ImageButton's setters and BaseDialog's checks on mz_close and action_back still guard against missing ids. A wrong id type now fails at the point of assignment rather than at the cast, which is no change in practice. This probably depends on a compileSdk recent enough to have the generic signature. A build plus a smoke test that opens each dialog is enough to confirm nothing changed.